The Glide request chains that load the two stacked avatars in the "more users liked your content" notification row are hard to read. A bare `Q0(0.8f)` call sits among readable calls like `centerCrop()` and `transform(...)`, and nobody reviewing the code can tell what it does without looking it up. Other adapters and holders in the app have the same kind of cryptic calls. The request chains should read clearly so they are easier to maintain, and the avatars should still load and look the same.

In the avatar binding, each non-empty URL gets a request built as asBitmap, apply(requestOptions), centerCrop, a CircleCrop transform, then `Q0(0.8f)`, then a placeholder set through `Z(...)`, then `L0(url)` and `E0(imageView)`. The opaque `Q0` with a 0.8 float argument sits where a fractional thumbnail request would go. It is probably Glide's `thumbnail(float)`, which loads a smaller preview at 80% of the target size first. I'm renaming it to `thumbnail(0.8f)` so the chain says what it does. This is the same cleanup being done in the other adapters and holders: `L0` becomes `load`, `l()` on RequestOptions becomes `centerCrop()`, `j0` becomes `transform`, and ConstraintSet's `Z` becomes `setDimensionRatio`.

I'm keeping this pass narrow and leaving the other cryptic calls here (`Z`, `L0`, `E0`) as they are. Renaming them too needs confirming that `load` and `into`-style methods exist with matching signatures on this request type. The risk is that `thumbnail(float)` must really exist on the request builder and mean the same as `Q0`. If it is overloaded, the float overload has to be the one picked, or the code won't compile or will behave differently. The build is the main check. A quick rendering check should then confirm that both avatars still appear circular with the placeholder and load their URLs. The existing `get(1)` access still assumes at least two avatar URLs once the list is non-empty, and this change doesn't alter that.